The Control-M filter's result-limit validators for applications, folders and jobs each hard-code a starting value of 50, even though the same default already exists as a shared limit value. A comment warns that both must be changed together, so the entry default and its validator can drift apart. The validators should follow the shared default, so that changing it once changes it everywhere and the two can no longer disagree.

In the Control-M filter, each of the three entries (application, folder, job) gets its own IntRangePreferenceValidator with its own preference key: ControlmUsageApplicationLimit, ControlmUsageFolderLimit and ControlmUsageJobLimit. The literal 50 is passed as the first argument, and the validator is set at position 3. A comment admits that this 50 repeats DEFAULT_LIMIT_VALUE and asks maintainers to keep the two in sync. That is the weakness. Nothing ties the literals to the constant, so a future edit to DEFAULT_LIMIT_VALUE would leave the validators holding a stale value.

I'll pass DEFAULT_LIMIT_VALUE directly to all three validators and delete the warning comment, since it no longer applies. DDCLDictionaryFilter has the same pattern through a local intRangeMax set to 50. It needs the same treatment: drop the local and use DEFAULT_LIMIT_VALUE for both the validators and makeFilterEntry. The other arguments stay as they are: null, a minimum of 0, the preference keys and the trailing 0. Behaviour is unchanged only if DEFAULT_LIMIT_VALUE is still 50, which I should confirm where it is defined, probably in FilterData. The `limit` argument given to makeFilterEntry here is a separate variable, and I should check that it derives from the same constant. A test should check that each validator's default equals DEFAULT_LIMIT_VALUE and that 0 is still accepted.